When a PreferredMatchView is detached and then attached again, as when it is reused in a list or brought back after a screen change, it tries to draw icon bitmaps that were recycled at detach. It crashes or shows nothing. After re-attach the view should reload its yes/no icons and draw the existing icons again.

At detach the view recycles noBitmap and, probably in the lines just above, yesBitmap. onLayout loads those bitmaps only when viewWidth is 0. It then stores the first positive width, so after a detach and re-attach the load is skipped and the recycled bitmaps are kept. The items in icons also still hold references to the recycled bitmaps, so even a fresh load would not fix what they draw.

I'll reset viewWidth to 0 at detach so the next layout with a positive width reloads the icons, and I'll rewrite the comment to match. Resetting width but not icons is not enough, so after decoding and scaling I will remap every IconItem. Before decoding I keep a reference to the old noBitmap, then point each item at the new noBitmap if it held the old one and at yesBitmap otherwise. This assumes each item only ever holds one of those two bitmaps, which I should confirm. On the first layout icons is probably empty, so the loop does nothing. A test should detach and re-attach, force a layout, and check that no item's bitmap is recycled and that each item is still the same yes/no kind as before.